On the Docomo registration screen, a failed network call can crash the app because some subscriptions have no error handler. A failed token exchange also leaves the loading indicator spinning. The reader for the injected script asset is never closed either. Errors should be handled without crashing, and the loading state should clear on failure.

The fragment injects `intercept_param.js` by opening the asset, wrapping it in a reader and calling `readText()`. Nothing closes that reader, so I'll read it inside `use`. The registration call chains `doOnError(ProcessingErrorConsumer)` and `doFinally { processingSubject.onNext(true) }`, then calls a bare `subscribe()`. `doOnError` is only a side effect and does not consume the error, so with no onError given to `subscribe` RxJava probably routes the error to its global handler, which usually crashes. The auth-token path, `getAuthToken(code).flatMap(TokenMapper).doOnSuccess(AuthResultConsumer).subscribe()`, has the same problem. On failure it also never resets `loadingCounter`, so the spinner stays up.

For the registration call I'll pass the success callback and `ProcessingErrorConsumer` straight into `subscribe` rather than just adding an empty onError. This means `processingSubject.onNext(true)` now runs only on success, not also on error. I still need to check that `ProcessingErrorConsumer` deals with the processing state itself. For the token path I'll use `subscribeBy(onError = { loadingCounter.reset() })`, so this file needs the rxkotlin `subscribeBy` import if it isn't already there. Tests should check that an erroring token call resets the counter and doesn't crash, and that a registration error reaches `ProcessingErrorConsumer`.